The courier block in the order-tracking screen no longer compiles against the shared UI components. The avatar and the rating label have had their parameters renamed, `formatNumber` is now called as an extension on the number, and some theme colors are now read as function calls. DeliveryInfo needs to compile and look the same as before, with the same avatar, initial and rating text.

DeliveryInfo draws a `CourierCircleAvatar` from `courier?.image` and the first character of `courier?.name`, with a 48.dp modifier and a 48.dp size. Under it sits a `CompoundText` that shows a star icon and the rating formatted to one decimal, defaulting to 0f when the courier or rating is missing. It still passes the old parameter names: `image`, `initials`, `iconSize`, and the `leading*` family. It also calls `formatNumber(value, 1)` as a free function. The shared components have moved on, so I need to follow their current signatures. I should not add adapters or overloads to keep the old names. Other screens are already being updated to the same API, for example colors like `sheetBackground()` and `buttonText()` are now invocations, so a shim here would only delay the cleanup.

The behaviour should not change. Avatar arguments map to `imageUrl`, `initial` and `size`. The rating text becomes `(courier?.rating ?: 0f).formatNumber(1)`. The parentheses matter: the elvis default has to apply before the extension call, or a non-null rating would never reach the formatter. The null and empty-name cases for `initial` keep working, because `firstOrNull()` still yields null. A screenshot or UI test should check that the rating shows "0.0" with no courier, and a formatted value with one decimal otherwise. It should also check that the placeholder icon appears when there is no name. The `ExpressTheme.colors.rating` reads here probably need a look too, in case they also became functions.